The template carousel view still refers to an adapter and a layout manager by names that no longer match what it inherits. The template and edition carousels are being moved onto the shared template browser adapter. Until the names line up, the carousel probably fails to build. The style, page-title, reader-page-type, browser-type and headline-resizing setters also need to reach the adapter that is actually attached. Main-image change reports should keep coming from the first visible item. Behaviour should otherwise stay as it is.

Today TemplateCarouselView reads the first visible position through `linearLayoutManager.findFirstVisibleItemPosition()`. When that position is above -1, it reports it to `mainImageListener`. Each setter, `setApplyHeadlineResizing`, `setCurrentPageBrowserType`, `setReaderPageType`, `setShowPageTitles` and `setStyle`, first stores its value in a field. It then casts `imageAdapter` to TemplateBrowserAdapter and forwards the value. The sibling TemplateEditionCarouselView is switching to a property named `adapter`, and BrowserEditionsAdapter now extends TemplateBrowserAdapter. That points to `adapter` and `layoutManager` being the accessors the base class really provides. I still need to check the base class to confirm this. In particular, `layoutManager` must be typed as a LinearLayoutManager, or the call to `findFirstVisibleItemPosition` won't resolve.

I only rename the references. I don't add local aliases or keep the old names around, because two names for one object would drift apart again. In `val adapter = adapter as? TemplateBrowserAdapter`, the right-hand side is evaluated before the local `adapter` is declared, so it still reads the property. Shadowing it is legal, though it may draw a warning. The edge cases stay as they are. If the attached adapter isn't a TemplateBrowserAdapter, only the field changes, and adapters built later pick the value up. A position of -1, meaning nothing is visible, still sends no change.

Any other subclass that still uses `imageAdapter` or `linearLayoutManager` needs the same rename. A test should check that each setter reaches an attached TemplateBrowserAdapter, for example that `setShowPageTitles` ends up calling `setShowPageNumbers`. It should check that with any other adapter only the field changes. It should also check that scrolling reports the first visible position, with `dragging || userInteracted` as the flag.